The pager adapter for the data analysis screen still refers to the pill sheet view model by an old, incorrect name. Elsewhere in the project that model is now exposed under its proper name, PillSheetViewModel, so this adapter no longer lines up with it and will not build. The adapter should use the correctly named model in its imports, its class comment, the cast in createFragment and the in-place update in onBindViewHolder. Paging must behave exactly as before, and the build needs to succeed again.

For any page type other than 0, the adapter casts `this.items.get(i)` to the sheet view model. It does this in `createFragment`, which builds a `PageSheetFragment`, and again in `onBindViewHolder`. When a fragment is found by tag and is a `PageSheetFragment`, that second path calls `updateViewModel`; otherwise it falls back to `super.onBindViewHolder`. Both casts, the import and the class Javadoc all name `PageSheetViewModel`. The entity is now called `PillSheetViewModel`, so every one of those references needs to follow it.

I'm limiting this to a rename of the type. The fragment class `PageSheetFragment` keeps its name, and so do the local variable `pageSheetViewModel` and the `"viewModel"` null-check label. Renaming those would widen the change for no functional gain. `PageSheetFragment.updateViewModel` probably needs its parameter type updated too, and I still need to check that. The same goes for whatever code fills `items`, and for how the Bundle argument is typed in the fragment. The Javadoc warning about ClassCastException still holds: the contract is unchanged, only the type name differs. Items must be `DataAnalysisViewModelItem` for type 0 and the pill sheet model otherwise.

There is no behavioural edge case beyond what exists today. A wrongly typed item still throws at the cast, and a missing or differently typed fragment still takes the `super` rebind path. A test should build the adapter with a non-zero type and a list of `PillSheetViewModel` items. It should then check two things. First, `createFragment` returns a `PageSheetFragment` carrying the model. Second, a payload rebind reaches `updateViewModel` on the existing fragment rather than recreating it.